Several UI job tests (conversation, profile picture, groups, settings, group settings) each repeat the same five-step sign-in through the email/password screen. They should share one sign-in step so the flow is written once and kept consistent across tests.

Right now, in ConversationJobsTest's groupList, the test creates a user and starts "emailPasswordFragment". It types the email and password and clicks "login". Then it settles up to 10000 ms until the activity is a MainActivity whose destination is "messagingPermissionFragment". The same block appears almost word for word in ProfilePicJobTest, GroupJobsTest, SettingsJobsTest and GroupSettingsJobsTest. The only difference is that SettingsJobsTest passes an `email` variable instead of the literal address. Any change to the login screen or to the landing destination would have to be made five times.

I'll add a signIn helper on Screen. It takes the started activity, the email and the password, and returns the settled activity. Each test then calls it inline on Screen.start("emailPasswordFragment"). Leaving the start call at the call site keeps Screen.signIn focused on the form itself.

The helper now owns the MainActivity check, so each test file's import of io.galrano.app.MainActivity becomes unused and goes. Each test's later steps stay untouched: device-registration settles, "not_now_button" clicks, and group setup.

The helper must keep the same wait condition and timeout. Otherwise tests that run right after sign-in could race. The existing tests passing unchanged is the check.